In the history screen, the field that holds the shared MediaModule is called mMediaModuleActivity. The name suggests it holds an activity, but it holds a media module. The pager adapter's default branch also stores its new fragment in a throwaway local before returning it. Rename the field so it says what it holds and tidy that branch. Behavior must stay exactly the same. This is part of a wider readability pass over other screens.

HistoryActivity keeps a MediaModule in mMediaModuleActivity. The field is assigned in onStart from MediaModule.getInstance(this), and getItem passes it into every HistoryFragment.newInstance call. The "Activity" suffix is misleading, because the field holds the module, not an activity. I'll rename it to mMediaModule and update every reference: the assignment in onStart and the three newInstance calls in getItem. The existing comments talk about "this field" without naming it, so they stay accurate.

In getItem's default branch, the local Fragment variable adds nothing, so I'll return HistoryFragment.newInstance(0, mMediaModule) directly. That branch still neither stores the fragment in mReceiveFragment nor in mSendFragment, which matches current behavior. onStart still calls getInstance twice, once for the field and once for bindService. I'll leave that alone to keep this a pure rename.

Since the field is private, the renamed references in onStart and getItem should be the only uses, but I'll confirm by searching the class before committing. No test can tell a rename apart, so the check is that the project compiles and the history tabs still show received and sent items as before.